The image pager screens in cn.teltaren.xxt.ui.image resolve their layouts, ids and the page indicator string through outside resource classes, app.shared.resources.common.Res in some places and image.module.app.res.Res in others. They should use the app's own resources, so that these classes depend on a single resource source instead of several separate ones.

Today the preview page-change listener builds its title with getString(Res.string.viewpager_indicator, position+1, count), where Res is imported from app.shared.resources.common. Its sibling listeners and the delete-click listener do the same. The activities reach into image.module.app.res.Res by fully qualified name for layouts, view ids and the same string. Several resource classes are in play for one package. That is fragile: each class has to define the matching names, and it is unclear why these screens do not use the package's own R.

The fix is to import cn.teltaren.xxt.R and swap every Res reference for R. The layout names, ids and viewpager_indicator keep the same names, so I don't need a wrapper or constants. What still needs a look is whether R actually defines every one of these names, including image_detail_pager, picture_preview_pager, btn_delete, picture_synchronize_btn and viewpager_indicator with two format arguments. If it does, the build compiles and the titles still show the 1-based page over the count. A test should check that swiping to a page sets the title to that 1-based index over the total.